Palette records are not read correctly when they do not sit at the very start of the data buffer. The stored entry offset is relative to the record, so valid palettes are rejected with "Error reading palette" or their entries are read from the wrong place.

Right now the parser takes the stored `start` value as an absolute position in `source` and checks it against `offset`, which is an absolute position. The stored value actually counts from the record start, 8 bytes before the payload. Only a record at buffer position 0 would parse correctly. Anywhere else, entries are read from the wrong bytes, or the `start < offset` check throws.

The upper bound is also off. By the time of the check, `offset` has already moved 8 bytes past the payload start, so `offset + length - 4` lets the entries run 8 bytes past where the trailing field begins, assuming `length` is the payload length. I capture `recordStart = offset - 8` before reading anything. I add it to the stored value, so `start` becomes absolute and everything that later uses `start` reads the right bytes. Fixing only the comparison would leave those later reads wrong. I also measure the upper bound from the payload start with `offset - 8`. A size of zero still skips the checks.

Tests should cover:
- a palette placed at a non-zero buffer position;
- entries that end exactly at the trailing field, which should be accepted;
- entries that overrun it by one entry, which should be rejected;
- a start pointing back into the count and offset fields, which should also be rejected.